On the add-card screen, entering a card starts tokenization, but the screen does not react to it. No loading indicator shows while the card is being tokenized, and the returned card token never starts the payment. The checkout should show progress and then complete the purchase with the card.

Today AddCardFragment builds the card parameters and passes them to checkoutViewModel::tokenizeCard, and nothing in the fragment consumes the results. The tokenizing view model reports SubscriptionStatus.Loading while the request runs. It sends a BuySubscription event that carries the paymentMethodNonce once a token arrives. Neither reaches cardViewModel, so the spinner never appears and no order is paid. I am adding two small handlers in the fragment, plus a hostScreen accessor that returns the attached activity.

The first handler turns the status into cardViewModel.setLoading. It passes true only for Loading, so any other status clears the indicator, including a failed request. The second handler reacts only to BuySubscription. It calls submitPayment with no payment token, the nonce, and MediumType.CREDIT_CARD. Every other PurchaseState is ignored. I still need to check that these handlers are registered as observers of the tokenizing view model's state and events. I also need to check that submitPayment accepts a null token for card payments. A test should pin down three things. Loading sets loading to true and any other status sets it to false. BuySubscription submits exactly once with its nonce and CREDIT_CARD. Other events submit nothing.